Screens switch views by assigning bare integers to AmigoFight.view. In the upgrade screen, for example, both the back action and confirming an upgrade set it to 7. These numbers are hard to read and easy to get wrong. Every view switch should instead say by name which screen it goes to, without changing where any of them leads.

In UpgradeScreen, two places send the game back through the restart view by writing AmigoFight.view = 7. One is a button listener that also hands input to the HUD processor, stops the music and plays the touch sound. The other is the branch that saves the "guneasy" preference for the bought gun and commits the settings. Many other classes do the same thing with raw numbers: 2 for game, 3 paused, 4 options, 5 game over, 6 victory. A reader has to remember what each one means, and a typo compiles without complaint.

I'll replace the literal with the named restart constant on AmigoFight and use that name everywhere the same number appears, so the codebase stays consistent. I'm keeping plain int constants rather than switching to an enum, because view is an int that is read in several classes. Plain int constants can also still serve as case labels in switch statements on AmigoFight.view, as MediumMode does. The constant must equal 7 exactly so behaviour stays the same. A check should confirm that each named view keeps its old numeric value.